The map view class has leftover local variables that are computed and never read. In the touch handler these are an elapsed-time value and the map X/Y coordinates of the touch point. In the tile-reset routine they are the centre tile indices and the offsets inside that tile. They cause compiler warnings and mislead readers about what the code relies on. Clean them up without changing any behaviour.

In the touch handler, `l` holds the time since `ClickParameter.TimeLastMillis`, but the switch on the action mask and the double-click logic below never read it. The same handler computes `X` and `Y` as `core.MapPixelCenter()` plus the screen offset divided by `core.pDrawScale`. Only `pixelX` and `pixelY` go on to be used, so these two are dead too. Further down, after `ResetTileCache2`, the method works out `centreTileX`, `centreTileY` and the two centre offsets from `point` and `DtisCommon.TileWidth`/`TileHeight`. The top-left point is then built straight from `point`, `width` and `height`, so those values look unused as well. Before deleting each one I will search its method body for later reads, in case the warnings are incomplete.

I am choosing deletion over wiring the values into something, because nothing in the flow needs them. Every removed expression is pure arithmetic or a getter call. `MapPixelCenter()` is the one call that could have side effects, so I should check that it is a plain getter. Dropping these values leaves touch handling and tile placement unchanged. Existing tests of double-click detection and tile layout should pass as they are, and a quick manual pan, zoom and double-tap check should confirm it.